The screen content class returns its "no result" value through an unclear name, `nm2.a`, at the end of every switch branch. Anyone reading it has to look that name up to learn it is just the Kotlin unit value. The same unclear reference appears in sibling composable wrappers, alongside other unclear interface names for callbacks. I want these content blocks to say plainly that they return Kotlin's `Unit`, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same for every index, including the fallback branch.

`ScreenContent` implements `TriFunction` and switches on an index. Each branch either runs a composable block or calls `composer.R()` to skip, then returns `nm2.a`. Index 8 is the exception: it calls `AppBlocks.Intro(0, composer)` with no skip check before returning. The same return is used in numbered cases 0 through 24 and in the final branch, which the comment says catches every index not matched above, including any index added later. In sibling classes such as `ParticleUpdateTask` and `ScreenContentLambda`, `nm2.a` is assigned straight into a local typed `kotlin.Unit`. So it is the unit value under a name that is unclear and tells the reader nothing.

That unclear name is the whole problem here. The logic is correct, but every branch ends in a reference that sends the reader elsewhere to learn it means "nothing to return." I am writing it as `kotlin.Unit.INSTANCE`, the standard way Java code returns Kotlin's unit. Then a reader sees at once that these composable lambdas return no meaningful result.

One option is the pattern in `ScreenContentLambda` and `ComposeInvoker`: hoist a single `kotlin.Unit unit` local at the top and return it from each branch. In `ScreenContent` that would add a new local across a long switch. It would also change the structure of the method rather than just the name. Returning `kotlin.Unit.INSTANCE` directly in each branch keeps every case's control flow exactly as it is, and the meaning is clear where it is used. The classes that already hold a local only need the local's initializer changed, so both styles stay as they are and each becomes readable.

The value must be identical, not just equal. Callers of these `invoke` methods may check the result by identity. So I have to confirm that `nm2.a` really is the `kotlin.Unit.INSTANCE` singleton and not a separate object that merely has the type `Unit`. The typed locals elsewhere strongly suggest it is, but I want to check `nm2` itself before relying on it. The fallback branch and index 8 need the same care as the others. Index 8 never reaches `composer.R()`, so its return is its only shared exit.

The same cleanup runs through the related wrappers. `ChipContent`, `ItemContent`, `ArticleCard`, `ComposeInvoker`, `ParticleUpdateTask` and `ScreenContentLambda` all drop `nm2.a` in the same way. They also move the callback interfaces to clearer names: `wm0` becomes `Action0`, `hn0` becomes `Action1`, `ln0` becomes `Action2`, `mn0` becomes `kotlin.jvm.functions.Function3` with its method now `invoke`, and `l01` becomes `LambdaBase`. Constructors and casts that use those types, such as `ArticleCard`'s `onClick` parameter and the effect casts in `ComposeInvoker`, must change with them. Every other caller that still names `nm2.a` or the old interface names needs a look. Once nothing references `nm2`, it may be possible to remove it, but I will confirm there are no remaining uses first.

A test should call `ScreenContent` for each defined index and for an index outside the defined cases. It should assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should also cover both paths in a branch, the skipping path that calls `composer.R()` and the rendering path, so each return is reached. Index 8 deserves its own check, since it always renders.